The download-quality bottom sheet crashes when Android re-creates it after a rotation or a process restore. The system cannot build it with its options and listener. After re-creation the sheet should simply close instead of crashing, because it cannot start a download without a listener anyway.

Today DownloadBottomSheetDialog takes optionsToDownload and listner only through its primary constructor. A fragment that the FragmentManager re-creates must have a no-argument constructor, and this class has none, so restoring it after rotation or process death fails. The listener is an arbitrary object and cannot go into a Bundle, so I can't just move everything into arguments. I make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers probably compile unchanged, though I still need to check them. Both fields become lateinit. In onCreate I call dismiss() when listner is not initialized.

A re-created sheet has neither field set, so anything that reads optionsToDownload before the dismiss takes effect still needs checking. That includes the adapter setup in onCreateView and onViewCreated. It may be worth guarding those as well. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that normal construction still reports the selected index to the listener.